In the to-do list and the due list, a due item's data path (its check-box image for the completed or open state) is put into the row as text, so the row shows a path string instead of the check box. Due rows should show the state as an icon. The icon should also follow the item's state when it is toggled.

Right now, when an entry is due by today, ItemListForm passes entry.getDataPath() to item.setText. applyItemState does the same thing after a state change. EditForm calls setText on the row with task.getDataPath() too. getDataPath gives a resource path, probably the check box that matches the item's state, so writing it as text is the wrong use of that value. UnderlinedItem can take an icon path, so I will route the value through setIconPath at all three call sites. The subject stays the row text through the renderer. Highlighting of completed due items and the relayout only when memory is not low stay the same.

Rows that are not due get no icon, and I keep that as it is. A test should read each due row's iconPath and check that it equals todo.getDataPath(). It should do this both in the to-do list and in the due list, and again after the item is marked done.